When the web radio or the audio-only stream plays, its foreground notification (with the "Parar" stop action) never shows. The notification channel is created with no importance, so the system hides it. Users need the player's notification to see what is playing and to stop it.

Both foreground services, SoAudioNotifyForegroundService and WebRadioNotifyForegroundService, build their channel in createChannel with NotificationManager.IMPORTANCE_NONE. Android treats that importance as a blocked channel, so the notification posted by the service is suppressed. The playback controls and the stop action then have nowhere to appear. I'm raising the importance to IMPORTANCE_LOW rather than DEFAULT or HIGH. LOW makes the notification visible in the shade but plays no sound and shows no heads-up, which suits a long-running player that updates itself.

The existing Robolectric tests post the notification and fire its first action, but they never check the channel, so they pass either way. In both the web radio test and the audio test I'll assert that the importance of the "Transmissao" channel is not IMPORTANCE_NONE. The shared channel lookup belongs in SoAudioTest, so WebRadioTest can reuse it.